The swipe handling in the notification list uses bare integers to stand for swipe results, the allowed swipe reaction and the swipe background types. A reader cannot tell what 2, 4, 8194, 1 or 3 mean without checking the swipe library, and the code breaks silently if those values ever change. The checks should name what they test, with no change in behaviour.

In the swipe callbacks of NotificationListFragment, the result switch tests `case 2` for a left swipe and `case 4` for a right swipe. onGetSwipeReactionType returns 8194 so the item can swipe both ways horizontally. onSetSwipeBackground switches on 1 and 3 for the left and right background. Each number has a comment beside it, which shows they are meant to stand for RecyclerViewSwipeManager values. The literals are fragile: if the library renumbers or changes the bit layout of its constants, these branches stop matching and nothing warns us. I will use RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT, REACTION_CAN_SWIPE_BOTH_H, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND instead of the numbers. An alternative is local constants in the fragment, but that only hides the numbers in another place.

The branch logic stays the same. Pin.RIGHT with a left swipe still unpins, and so does Pin.LEFT with a right swipe. The switch cases need compile-time constants, so I still need to check that the library declares these as static final ints. I also need to check that their values in the library version we use match the old literals, especially 8194 for the two-way reaction. A test should confirm that a left swipe on an item pinned right unpins it, a left swipe on any other item moves it left, and a right swipe mirrors this. It should also check that the delete button shows for the left background and the change button shows for the right background.